Unpacking a local package with a folder named in Chinese (for example "课文/") does not recreate that folder under its real name, so the files inside end up in the wrong place. Write failures during extraction are also only logged, so a broken unpack can still look successful.

When `UnZipPackageTask` meets a directory entry, it strips the trailing separator and joins the name onto `toPath`. It then rebuilds the path by taking its "8859-1" bytes and reading them back as UTF-8. The entry names probably already come out of the zip stream as proper Unicode. If so, any character outside Latin-1, such as a Chinese character, cannot survive that round trip, and the folder is created under a mangled name. The right fix is to use the joined path as it is and drop the re-encoding. The `isInsideDir(baseDir, folder)` check stays and now runs on the real path. The same double decoding sits in `DownloadAndUnzipTask`, so I'm removing it there too to keep the two unzip routines consistent.

There is a second problem. When writing a file throws an IOException, the catch only logs it and extraction carries on, so a failed unpack can still report completion. I'll rethrow after logging so the task's error path takes over. How that error reaches the caller still needs a look. A test should build a zip with "课文/" and "课文/index.html" and run `UnZipPackageTask`. It should then assert that the task completes without an error and that the file exists under the Chinese folder name.